Device timers do not work. When someone creates a timer or asks for a device's timer list, no message reaches the device through the cloud push channel, and the app never hears back. Users end up waiting until a loading spinner times out. Timer requests should reach the device, and replies should update the list and the action result.

TimerViewModel builds a DeviceTopicMessage for a timer action and then drops it, because nothing sends it. sendGetTimerTaskList only starts the 30-second timeout and shows loading; it never asks for the list. The view model has an onMessage that parses replies, but nothing feeds that method. I plan to have TimerModel send the messages and register a SimpleSocketListener from the constructor. The listener forwards text frames to onMessage, and onCleared removes it so a cleared view model stops getting replies. The list update should go through getTimerList() so it uses the same LiveData that tests read.

I want a Robolectric test in the device package that binds a device, waits for the push socket to connect, creates a timer, checks that the result is 0, then asks for the list and sees "07:30". That test needs HomeTest's firstHouse and bind helpers. Both are package-private today, so I am making them public so a test in another package can call them.